The evaluation parameters screen's binding class does not line up with the types its parent binding and layout expect. The search field is cast to the wrong SearchView type, and the "no evaluation parameters" include is typed as a binding class that does not match what the base binding takes. Until this is fixed, the class cannot serve as a proper subclass of its base binding, and the screen's views cannot be bound. The binding should use the same view and include-binding types as its parent, so it compiles and binds correctly, like the neighbouring bindings.

This class extends SearchLayoutBinding. Its constructor passes the mapped binding slots up to the parent with casts. Slot 10 is cast to a plain SearchView, and slot 4, the "no evaluation parameters" include, is cast to NoEvaluationParametersBinding. The same include type appears in onFieldChange under local field 2 and in the signature of onChangeNoEvaluationParams. The parent constructor probably declares the search field as androidx.appcompat.widget.SearchView and the include as AbstractConstrainedTextBinding. I need to confirm that in SearchLayoutBinding. If it does, the current casts do not match its parameters, and the unqualified SearchView probably resolves to the framework widget through this file's imports.

The fix is to cast slot 10 to the fully qualified androidx.appcompat.widget.SearchView and to use AbstractConstrainedTextBinding everywhere the include is typed. I prefer the fully qualified name over changing the SearchView import. Other code in this file may still refer to the framework type, and the qualified cast matches how StudentAllocationBinding handles its search field. The include type has to change in three places together: the constructor cast, the case 2 cast in onFieldChange, and the onChangeNoEvaluationParams parameter. Any mismatch among them leaves either a compile error or a ClassCastException at runtime. While I'm here, I'll import in.privevex.management.R and shorten the sViewsWithIds entries to R.id. The ids and slots 8 to 12 stay the same, so this only tidies the code. It follows SectionItemBinding and SpecializationListBinding.

The main risk is at runtime. mapBindings builds slot 4 from the included layout declared in sIncludes, so the generated binding for that layout must actually be an AbstractConstrainedTextBinding or a subclass of it. I still need to check which layout slot 4 includes and what its binding class extends. The same applies to the view with searchViewLearningParams: the XML must declare the appcompat SearchView, or the cast fails during inflation. The dirty bit for local field 2 stays 0x4L, and the case numbering stays the same.

A test should inflate the evaluation parameters layout through this binding and check four things. The constructor completes. The search field is an appcompat SearchView. The included binding in slot 4 is an AbstractConstrainedTextBinding. Calling onChangeNoEvaluationParams with BR._all returns true and sets the 0x4 dirty flag, so hasPendingBindings reports work until the next executeBindings.